The guest Wi‑Fi password screen's binding exposes its title bar as the shared title-bar binding. Code using it has no named access to the title text, back text and back icon through a type that belongs to this screen. It should offer them directly, like the other screens' bindings, so callers can set the title and wire the back action plainly.

Right now ActivityGuestWifiPasswordBinding builds layoutTitlebar by passing the view with id layout_titlebar to LayoutTitlebarBinding.bind. The rest of the class already follows a local pattern: LayoutContent is a nested holder built with new LayoutContent(...) from its block root. The title bar is the odd one out, and it ties this binding to the shared LayoutTitlebarBinding and its field names. I'm making the same change across the related bindings (guest Wi‑Fi apply, wired LAN, employee Wi‑Fi cert), each with its own nested holder. So I'm adding a nested Titlebar that takes the root and looks up tv_title, tv_back and iv_back. It exposes them as titleText, backText and backIcon, plus root and getRoot().

This screen uses iv_back, where the apply screen uses iv_right. The holder names what this screen actually shows rather than carrying every title-bar view. findViewById returns null if an id is missing, so a test should inflate the real layout and assert that all three fields and root are non-null. Callers that used the old LayoutTitlebarBinding field names probably need updating to the new names. The activity using this binding still needs a look.